The user session object stores almost everything in fields whose names have nothing to do with their contents. The credit string sits in a "national code" field, the student id in "level", the display name in "phone", the card number in "name", the university or center in "address", the expiry date in "last name", and the software type in "password". Anyone reading the main screen or the profile screen has to decode this mapping before touching the code, and mistakes are easy. The session fields and every caller should be named for what they actually hold, with no change in behaviour.

ActivityMain already treats the session as a store of its own data, but under unrelated names. After a credit request, the formatted credit string with the " ریال " suffix goes into setNationalCode, and onResume reads it back through getNationalCode. The user-info callbacks put the display name into setPhone, the university or center name into setAddress, the personnel or card id into setName, the expire date into setLastName, and the parsed student code into setLevel. onCreate checks getPhone() against null to decide whether the header is cached. Every branch between user-account and student mode compares getPassword() with "0", so a value called "password" actually holds a software type.

The cause is that UserSession keeps the field set of a generic user model: userId, password, username, name, lastName, phone, email, level, address and nationalCode. The app reuses these slots for unrelated data. Comments try to explain the mapping, such as "The phone slot holds the display name and the address slot the university", and that comment exists only because the names are wrong.

I plan a straight rename of the fields and accessors rather than adding correctly named fields next to the old ones. With parallel fields, two names would point at similar data, the old slots would stay writable, and the next reader could not tell which one is live. A rename keeps exactly one storage location per value, so the runtime effect is nil and the diff is easy to review. The new names follow the data: softwareType, customerServer, cardNumber, expireDate, fullName, todayDate, todayDateNumber, studentId, centerName and creditText. In ActivityMain, the class comment, the survey-badge comment and the student-code parse comment now say "software type" and "student id" instead of "password" and "level". I also drop the slot-explanation comment, because the names now carry that meaning.

Behaviour has to stay identical. That includes the null check that decides whether the header is cached, now on getFullName(); the equals("0") calls, now on getSoftwareType(); and the Integer.parseInt calls in both user-info callbacks. The student path still writes empty strings for card number and expire date, and the user path still takes them from the response. I am not changing any control flow, only names and comments.

Other callers must move at the same time or the project will not compile. UserProfileFragment reads the phone, name, last name and password slots for its labels and visibility logic. Its useOldPasswordApi flag is misleading in the same way: when it is true, the code takes the account or student password-change path, not an "old API". I will rename that flag to match. ActivityLoginNew stores today's date through setEmail and its numeric form through setUserId, so those calls change to the date-named setters. Some setPassword and setUsername callers probably live in the login flow, and I still need to check each one so the software type and customer server land in the renamed fields.

For tests, a round-trip check on each UserSession setter and getter pins the new names to their storage. More useful is a check on ActivityMain's decisions. A session with a non-null full name should fill the header from the session without a request. A software type of "0" should take the user-account credit and info path, while any other value takes the student path. After the first resume, the cached credit text should be what creditView shows.